Two tests in the file-transfer test class each repeat the same five-line setup: they create a file in the storage files folder, write its bytes, close the stream and clear the list of file transfers. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and test behaviour should stay exactly the same.

Today the tests that send "hello.bin" and "big.bin" each build their input the same way. They call stored(name) to get a File under the files directory of the storage root, open a FileOutputStream, write the content from data(n), close the stream and then call Files.FileTransfers.clear() so that no transfers are listed. Only the name and the content differ. I'll pull this into a static helper next to stored() that takes the name and the bytes, does those steps in the same order and returns the File. Keeping the clear of FileTransfers inside the helper matters. Both callers clear right after writing and before Pick or Picked, so the helper's contract is "a file ready to send, with no transfers listed yet". The helper's comment should say so, so that a later caller doesn't count on earlier transfers surviving.

I'm not switching to try-with-resources or other stream handling, because the goal is to move the code, not change it. The helper declares throws Exception the way the test methods do. No assertions change. The existing tests themselves show that the refactor is correct: they should pass unchanged, with the same content sizes and the same flows through the popup click or through ForPick/ForPickSW and Picked.